The paging fields used by our list screens are called maxIndex and maxCount, but they hold the server's TotalPage and TotalRecord. The names suggest a largest index and a cap, which misleads anyone reading the load-more checks. Rename them to match what they hold.

In this activity, onNext copies buildingDetail.TotalPage into maxIndex and TotalRecord into maxCount. onLoadMoreRequested then compares pageIndex against maxIndex and the adapter's item count against maxCount. The logic is sound, but "maxIndex" reads like a zero-based last index, not a page total. That invites off-by-one doubts about the `pageIndex <= maxIndex` check. I'll rename the fields to totalPages and totalRecords, which mirror the response fields. This is a pure rename: no comparison, bound or assignment order changes. The paging behaviour stays as before. With pageSize 10 and TotalRecord 25, pages 2 and 3 are still requested, and at 25 items loading ends.

The same pair is assigned and read in HouseListAct, CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct, BandLookListAct and probably more. The fields are probably declared once in a shared base class, likely RootActivity, which still needs a look. The declaration and every use have to change together, or the build breaks. Comments that name the old fields need updating too. No new test is needed beyond confirming that it compiles and that the existing paging stops at the same point.